Tests that share files through FileProvider break once they run in the same JVM. A later test gets content URIs or file paths that point at an earlier test's folders. Each test has its own folders, so each test start should see FileProvider fresh, as a new process on a device would.

AppHost.start launches an activity under Robolectric and sets up the Choreographer for a 16 ms frame delay. Every test gets its own folders, but androidx FileProvider keeps path strategies in a static cache named sCache. It fills that cache the first time it resolves an authority. On a device, a new app run means a new process and an empty cache. Under Robolectric the JVM lives across tests, so the cached roots from the first test stay in place. Later tests then map files against folders that no longer exist or belong to someone else.

FileProvider offers no public reset, so I clear sCache by reflection at the top of start, before anything can ask for a URI. This probably needs a look when the androidx version changes, since a renamed field would throw here. A test should share a file in two app starts with different folders and check that the second URI resolves to the second folder.